In the text view component that builds spans with inline pictograms, some local variable names describe the wrong thing, which makes the drawing code hard to follow and invites mistakes. The pictogram drawable is held in a variable named as if it were a display rectangle. The offset that shifts the real-time icon's bounds left is named as if it were vertical. Rename them so each says what it holds: the drawable is a pictogram, and the offset is horizontal. Behaviour must stay exactly the same, with the same tinting, bounds, sizes and spans.

Two methods copy `pictoDrawable` into a local called `displayRect`, null-check it, wrap it with `DrawableCompat.wrap(...).mutate()` and tint the wrapped copy. In the exponent-icon path, that same local is then given bounds and handed to `TopImageSpan`. Nothing about it is a rectangle; it is the pictogram drawable. In the same method, `verticalOffset` is `realTimeOffset` when `iconId == "real-time"` and `baseOffset` otherwise. It is only used to shift the left and right values passed to `setBounds`, while top stays 0 and bottom stays `size`. So it is horizontal, which the comment above it also says ("move left by 20% of its size"). The names contradict both the code and the comment, and a reader could easily shift the wrong axis later.

I am renaming `displayRect` to `picto` in both methods and `verticalOffset` to `horizontalOffset`. I considered dropping the local and using `pictoDrawable` directly. I am keeping the local because it probably exists so Kotlin can smart-cast a mutable property after the null check. I also considered calling the local `tintDrawable`, but that name is already taken by the wrapped copy. I leave one oddity alone: bounds are set on the original drawable rather than on `tintDrawable`. That is outside a pure rename and needs its own look.

No other code changes. The renamed names are local, so nothing outside these methods refers to them, and the arithmetic and span range stay identical. A test, if I add one, should pin the current behaviour. For a "real-time" icon, the left bound should be `(0 - realTimeOffset) * size`, the top should be 0 and the bottom should be `size`. Other icons should use `baseOffset`. The tint should fall back to `defaultTextColor` when `defaultPictoColor` is null.